The HTML Archive activities do not agree on how they talk to the shared AndromoActivity base class. Each one uses its own names for the hook that decides whether ads show, for the ad-loading override, for the helper instance, and for the banner call. In this file the ad gate is wired to a navigation hook, and the banner uses the default placement. Every archive activity should use one common ad contract and load its inline banner with the content placement.

This activity's override that calls helper.isEnabled(this, "none") is named isNavigationEnabled. That value really decides whether ads show, so the name misleads, and it probably no longer matches an abstract method in the reworked base class. The ad hook is refreshAds. It calls super and then AdLoader.loadBanner with AdConfig.DEFAULT into contentAdLayout. The helper is a static AndromoActivity.ActivityHelper. The sibling archive activities are moving to shouldShowAds, loadAds, AndromoActivity.AdHelper and AdLoader.loadBannerAd with AdConfig.CONTENT. This class has to follow, or it will not compile against the common base.

I am renaming rather than adding adapters in the base class. Keeping old names alive as aliases would keep the drift going. The onCreate path also loads the banner directly at its end, so that call needs the same loadBannerAd and CONTENT switch, or the two paths would use different placements. The other abstract hooks in this class (type name, title, class names, layout) are not in these hunks. They still need a look to confirm they already match getActivityTypeName, getActivityClassNames and setActivityTitle. A check should confirm the class compiles against the base class and loads the banner with CONTENT on both the loadAds and onCreate paths. When shouldShowAds returns false, no banner should be requested.